The schedule and meeting-detail screens cannot ask the host app three things: whether the user may edit a recurring meeting, whether a given meeting is running right now (so it can offer a rejoin), or to add a meeting to the user's calendar. The host should be able to answer these and act on them.

Today the host contract extends ErrorReporter and answers only questions such as isSignedIn and isValidMeetingId. It can also open the join screen. The SDK screens have no way to learn the recurring-edit permission or a meeting's live state, and no calendar action. Those facts live in the host's preferences and running services, so I add three members to the interface and let the host decide: isRecurringEditEnabled, isMeetingLive(meetingKey) and addToCalendar. I keep the calendar arguments in the same shape as the start methods, so callers pass what they already have.

The host in MainViewModel implements all three. An unset recurring flag reads as false. isMeetingLive returns false unless the key equals the stored meeting key and a session service or a ZVP meeting is running. addToCalendar opens an insert-event intent. Its parameter names differ from the interface's, and it reads the third argument as the join link and the fifth as the title. I still need to check what callers pass in those positions, and whether other hosts must now implement these members too. A test should pin down three things: a mismatched key is not live, an unset flag disables editing, and the calendar event carries the expected title and description.